The decimal input filter on our text fields does not do its job. Letters and a second dot still get typed in, and typing over a selection duplicates text instead of replacing it. Setting a value from code, such as "1.0", should show that value unchanged. Invalid input should be blocked. Valid input, including digits with a single dot, should be inserted exactly as given.

Right now `filter` returns null in its rejection branches. For an InputFilter, null means "accept the source as-is", so nothing is ever blocked. The accepting path is wrong too. It returns `dest.subSequence(dstart, dend)` followed by `src`, which puts the replaced text back in front of the new text, so overwriting a selection duplicates characters. The no-dot branch also allows only pure digits or a lone "." as `src`. A whole value from `setText("1.0")` arrives as one source string with digits and a dot, so it fails that check and is accepted only by accident of the null return.

I'll follow the framework's contract. Rejections return "", and the normal path returns null so the source is inserted untouched. I'll add a `decimalPattern` for digits with at most one dot, used only while `dest` has no dot yet. Once `dest` contains a dot, `src` must still be digits only. The maxDigits branch keeps returning `dest.subSequence(dstart, dend)`. Tests should cover these cases: letters rejected, a second dot rejected, `setText("1.0")` shown intact, typing over a selection replacing rather than duplicating, and a third decimal digit blocked when maxDigits is 2.